The copy actions in ActionRunner, case 14 for copying a reply block's text and the case that hides the input bar before copying, cast the target through two types before calling it. The intermediate cast does nothing and makes the code harder to read. Simplify these calls and drop the unused fill-type locals in the icon builders.

In both copy branches of ActionRunner, this.target is cast to A0.H0_2 and then straight to A0.j_2 before a(clip) or a(copied) is called. Only the cast to A0.j_2 decides which method runs. The inner cast to A0.H0_2 is probably redundant, but it still adds a runtime check. If the target were ever an A0.j_2 that is not an A0.H0_2, that check would throw first. I'll cast directly to A0.j_2, which keeps the call and its order the same. The stateA update after the copy in case 14 and the i2.s_2.d call that hides the input bar before copying both stay where they are.

I'm doing the same kind of cleanup elsewhere. In several icon builders, a local fillType is read from n0.G_2.a and never used, so I'm deleting it. A test should check that both copy actions still pass the right text, and that stateA becomes true only after the copy returns.